The view binder for the health and beauty tips screen, and several sibling binders, look up views with a method called `a` on the ButterKnife finder. That name does not match the required-view lookup the rest of the project's binders use. The screen should bind its view pager and tab layout reliably, and fail with a clear message when a view is missing.

Right now `bind` on `HealthBeautyTipsFragment$$ViewBinder` fetches `viewPager` and `tabLayout` through `finder.a(source, id, description)` and then passes the result to `castView`. The name `a` is unclear. It probably isn't a method on the `Finder` we compile against, so I still need to check whether this even builds. Other binders, such as the menstrual calendar init binder, already call `findRequiredView`, which throws when the id is missing from the inflated layout. That is the behaviour these fields need, because the fragment uses them unconditionally. I'm not using `findOptionalView`, since a null pager would only fail later and be harder to trace.

I'll change only the lookup call. The `castView` wrapping, ids and "field 'viewPager'" descriptions stay the same, so error messages keep naming the field. The same replacement is needed in the calorie category, calorie meter select, calculation result, tips item and health-and-beauty main binders. In the menstrual calendar binder, `DebouncingClickListener` must also change to `DebouncingOnClickListener`. A test should bind against a real layout and assert both fields are non-null. It should also check that a layout without `R.id.tab_layout` throws an error naming `tabLayout`.